StartActivity still dispatches the old first-launch event type when it starts. That event no longer matches the name the rest of the dispatch package uses for asking the app to launch. The start screen should send the current launch-request event, so whatever listens for launch requests actually receives it.

StartActivity attaches its StartActivityEventSubscriber for GenericEvent before dispatching, so an immediate response is not missed. It then sends a FirstLaunchEvent through EventManager with the argument 4. The dispatch package now has LaunchRequestEvent as the type that represents this request. Keeping FirstLaunchEvent here means the startup path signals with a type that handlers are probably no longer keyed on, or that is being phased out. The fix is narrow. I import LaunchRequestEvent instead of FirstLaunchEvent and dispatch it with the same argument, 4, and the same ordering after attachListener.

I assume LaunchRequestEvent has a no-arg constructor like the old type; I still need to confirm that. I also need to check that handlers listening for the old event now handle LaunchRequestEvent. A test should pin down that starting the activity dispatches exactly one LaunchRequestEvent with argument 4, after the listener is attached.